In ActionBarToggler, the field called visible does not say whether the bars are visible. It only decides whether the top-bar or bottom-bar animation listeners report to the show and hide callbacks. The name misleads anyone reading or changing the listeners. It should be renamed to say what it actually controls, with no change in behaviour.

Today ActionBarToggler sets visible to true in its constructor, in hide() when a top view exists, and in show() when a top view exists. It sets it to false in show() only when there is a bottom view but no top view. The four listeners read it to route reporting. The top ones return early when it is false and the bottom ones return early when it is true, so a pair of bars reports once. The field comment already says this, but the name suggests on-screen state, and a reader could easily treat it as real visibility. I am renaming it to topReports. That is clearer than flipping its meaning to something like bottomReports, which would force every condition to be negated and invite mistakes.

For ActionBarBottomHideListener, I replace visible with topReports in both onAnimationStart and onAnimationEnd and update the class comment. Each condition keeps its current polarity. The same mechanical rename goes into the other three listeners, the ActionBarHideCallback comment, and every assignment and comment in ActionBarToggler. I still need to check that nothing else in the package touches the field. One case stays as it is: hide() never sets the field to false, so with only a bottom bar the bottom hide listener reports only if an earlier show() left it false. I am not changing that here. A test should confirm that callback counts for top-only, bottom-only and paired bars are unchanged after the rename.